Calls to the Dialogs helper across the codebase pass message and option types as bare integers. CalcolatoreUIC406 uses 2 for errors and 4 for compression and model warnings, and other screens use 3, 5, 10 and 11. A reader cannot tell what these numbers mean without looking them up, and a wrong digit silently shows the wrong icon or misreads a yes/no answer. Every call site should state its intent by name, and each dialog should keep behaving exactly as it does today.

In CalcolatoreUIC406 the dialog calls all pass literal integers. The compression/model warning summary goes to Dialogs.showMessage with 4. The UIC406Exception and RuntimeException failure paths in the thread's run logic call showMessageWithType with 2 when no callback is set. The two later methods that catch UIC406Exception while rebuilding mapTrattaToRisultatoArco and mapArcoToTratta also use 2 before returning. Nothing here is functionally wrong. The problem is readability and the risk of a mistyped number.

I'm switching to named constants on Dialogs, with the names matching the values already in use: WARNING_MESSAGE_TYPE for 4 and ERROR_MESSAGE_TYPE for 2. Elsewhere the same work maps INFORMATION_MESSAGE_TYPE to 3, QUESTION_MESSAGE_TYPE to 5, INPUT_TYPE to 10 and OK_RESULT to 11. I'm not moving to an enum or overloaded helpers such as showError. That would change the method signatures, spread well beyond this file, and risk changing behavior. Constants with the same int values keep every signature intact and let the call sites be converted mechanically. The constants have to carry exactly those values, or icons and the yes/no checks in places like Diagram would silently change.

The control flow in this class stays the same. Callbacks still take precedence over the dialog, and the early returns remain. The warning dialog still shows only when compressionWarnings or modelWarnings is non-empty. Other files still need the same substitution, so I should look for any remaining literal-int calls to Dialogs. A useful test asserts the constant values, so that ERROR_MESSAGE_TYPE equals 2 and WARNING_MESSAGE_TYPE equals 4. It could also check that a failed calculation without a callback still produces an error-type dialog.